Stroke widths in the loading button's animation code are set through an unclear static helper, `b.b.a.a.d.h.a_2.a`, instead of the paint's own stroke-width setter. This makes the expand path hard to read and to maintain. The calls should use the standard setter directly.

Right now, when the state comes out as 0 (the expanding path), the callback in this function object passes `LoadingButton.getAnimationTarget(target)` and twice `getRadius` to `b.b.a.a.d.h.a_2.a`, then invalidates. The name says nothing about what it does. The matching listeners, `WidthSlideListener` and `FadeStrokeListener`, make the same call on `getStrokePaint`, and that call is what sets the stroke width there. So it is probably just a stroke-width setter under an opaque name. I'll call `setStrokeWidth` on the animation target directly, with the same value of radius times 2. That keeps behaviour the same but makes the intent visible.

I could keep the helper and rename it. That still leaves an extra hop around a one-line platform call, so I'd rather drop it everywhere. The two Kotlin listeners change to assign `strokeWidth` and lose their `a_2` import. After that I need to search for any remaining callers before removing the helper. The state check and the invalidate call stay as they are, and state 2 still skips the branch. A test should check that after expanding, the target's stroke width equals twice the radius.